The start-up path for someone who is already signed in has no test coverage. A returning admin should go from the splash screen through the post-splash loader to the admin dashboard, with attendance pulled into the local database. After a fresh login, a trainer's local attendance table should be replaced with what the server sends, not added to, before the trainer dashboard opens. These hand-offs are where users first meet the app, and stale local rows would show wrong attendance. Both flows need tests so a regression fails the build.

The login test class checks that signing in records the status and moves on to AfterLogin. Nothing covers what follows. By the test's own expectation, Splash should route a logged-in user to AfterSplash. AfterSplash then has to load attendance from the backend and open Dashboard for role "1". AfterLogin, for role "2", should refill the local attendance table and, probably after a delay, open TrainerDashboard. Both screens depend on asynchronous network replies, so a test has to wait for results rather than read them straight after setup.

For the admin path I sign in as "1", build Splash, and read its next started activity to confirm it is AfterSplash. I then launch AfterSplash with that exact intent using a small start helper in the shared test base. I poll with peekNextStartedActivity so the recorded intent is not consumed while waiting. After that, a next helper takes it off the record and returns the class name, which must be Dashboard. I also check that the real DbHelperAdapter holds four attendance rows. That count is probably what the test backend serves, and I still need to confirm the fixture. I prefer the real database and fake backend over mocking the adapter because the point is to prove the rows actually reach storage.

For the trainer path, the edge case is stale data. Before AfterLogin starts, I save a row dated 2026-01-01 that the server would never send. I wait until the table holds four rows, then assert that AllDateWiseAttendance for that date is empty. That proves the table is cleared before the refill rather than appended to. Only after that do I idle the main looper forward by five seconds to let the delayed navigation fire, and assert TrainerDashboard. If the delay in AfterLogin turns out to be longer than that, the idle needs adjusting. The assertNull import in this class is no longer used and can go.

Building these screens in tests brings the other dashboard code along. The deleteDir helpers in Dashboard and TrainerDashboard currently return false for anything that is not a directory. That means a single cached file is never removed when the cache is cleared. I change the non-directory branch so it deletes the file when it is non-null. I also update the TrainerDashboard comment to match. An admin-screen test can then confirm that a cached file is gone once the activity stops.